When freezing or unfreezing a card fails, the card details screen keeps refreshing, the transactions stay loading, and the card is dropped, so tapping the freeze toggle again does nothing. After a failure the screen should settle and the toggle should work again.

Today `onFreezeToggleClicked` puts the screen into a loading state before calling the backend. The failure handler only replaces `cardOverview` with `toLoadFail(null, error)`. That throws away the card it held, leaves `cardTransactions` in whatever loading state was set above, and never clears `isRefreshing`. A second click then hits `dataOrNull()` returning null, probably, and exits early, so the user is stuck.

I snapshot the state as `previous` before the loading update. On failure I pass the current `cardOverview` into `toLoadFail` so the error sits beside the card. I also restore `previous.cardTransactions` and set `isRefreshing` to false. Plain cancellation still returns before any of this, which I leave as it is. Reloading through `onRefresh` on failure would also work, but it adds a network round trip just to undo a local change. The test should fail a freeze, toggle again, check `isRefreshing` is false, and assert that `freezeCard` is called twice.